Network-availability checks across the app go through a helper called `DeviceUtil2`, an unclear duplicate name. Callers should use the single `app.core.util.DeviceUtil` utility for `isNetworkAvailable()`. That keeps one place that decides whether the device is online, and behaviour stays the same.

Today the message-center activity's `onItemClick` calls `DeviceUtil2.isNetworkAvailable()` before opening the friend page. If that returns false, it shows `toast_invalid_network` and returns early. Many other classes make the same check through `DeviceUtil2`: `BgImageStore`, `JsonLoader`, `HomeDataTask`, the autoplay items and fragments, `TreasureBoxDialog`, `LandingPageView` and others. The aim is to route them all through `DeviceUtil` so there is one canonical helper. I am swapping the import and the call site only. I am not adding a wrapper or keeping `DeviceUtil2` as an alias, because an alias would keep the duplicate name alive.

This assumes `DeviceUtil` already exposes a static `isNetworkAvailable()` with the same meaning. I still need to check that its implementation matches. Then the early-return and toast paths behave as before. I also need to search the remaining files for any leftover `DeviceUtil2` references before that class can go. A test should confirm that tapping an item while offline still shows the toast and does not navigate.